The dialogs in the app, such as the post chooser and the community share dialog, no longer fit the base dialog's lifecycle hooks, whose names and visibility have changed. They need to follow the updated contract so they compile and still size, bind and wire themselves correctly.

PostDialog overrides four protected hooks from BaseDialog. setupWindow pins the window to the bottom and sets its layout params. initData is empty. initViews looks up create_post and book_review. initListeners attaches the click handlers and the dismiss reporting. The base class now exposes these as public adjustWindowSize, initData, initView and initListener. The old @Override annotations would then fail to compile, and a dialog that kept the old names would probably never have its window adjusted or its views bound. CommunityShareDialog has the same mismatch.

I'm renaming each override in place and making it public, since Java won't let an override narrow the visibility. I'm leaving the bodies alone, so gravity, view lookup and listeners behave exactly as before. I could add bridging methods under the old names, but that would leave two entry points to keep in sync. Every other BaseDialog subclass still needs a look for the same rename. A test should open PostDialog and confirm it sits at the bottom, that both options respond to clicks, and that onDismiss2 still fires on back press and on outside taps.